Choosing an end date for a repeating event's rule from the date picker no longer works. The listener still casts its base value to the old form-state type, while the repeat editor now passes the recurrence rule. A picked end date should update that rule and be passed back.

DatePickListener handles two kinds. Kind 0 treats baseTime as a LocalDateTime. Every other kind casts baseTime to FormState and calls FormState.copyWith with a LocalDate built from year, month + 1 and dayOfMonth, passing null, 0, null, false, the date and 15. The repeat editor's end-date action now constructs DatePickListener(1, onChange, spec), where spec is a RecurrenceSpec, so the FormState cast in that branch would probably throw instead of updating the rule. I could convert the spec into a FormState before handing it to the picker, but the callers already deal only in RecurrenceSpec.

So I'll cast to RecurrenceSpec and call RecurrenceSpec.copy with the same argument shape and the mask 15. The weekday toggle calls copy the same way with mask 59, which suggests the helper follows the same convention. I'll also update the import and the class comment. The month conversion and the DateTimeException for an invalid day stay as they are. A test should pick a date and check that onDateSet receives a spec whose until equals that date, with its other fields unchanged.